The loading screen no longer fits the reworked engine. It reads the loading animation name from the old settings store. Its fallback player animation sets an orientation field that is being replaced. It does not expose the key and pointer entry points that screens now receive input through. It should build and behave as before under the new engine.

Right now the constructor looks up "load" through MainMIDlet.settings.get and casts the random group model to an Animation. If that model is missing, it copies the current player's sprite animation, sets direction to 2 and plays action 7. Otherwise it plays action 1. Configuration values are moving to MainMIDlet.gameProps.getProperty, as Actor and MonsterActor already show for the label colours. So I switch the "load" lookup to that store and keep the null check, because an unset key should still lead to the player fallback. For the fallback I set transform to 0 instead of direction to 2. I think that means an untransformed sprite, but I should confirm how the new field is read before relying on that.

The handler interface probably now calls handleAction and handlePointer as well. Rather than duplicate logic, I make both thin delegates to onKeyEvent and onPointerEvent, exactly as BackgroundScreen does. That keeps the existing behaviour, where pointer events return false. A test should cover three things: a configured "load" animation starts on action 1, a missing one falls back to the player sprite on action 7, and both new entry points return the same results as the existing ones.